Scrolling should update a view's visibility status just as a layout pass already does. A scroll that moves a view into or out of the display should make the observer recheck the view right away. Observers then learn of the change without waiting for the next layout.

Today ViewVisibilityObserver creates a Handler on the main looper, a LayoutListener and a ScrollListener, and registers both listeners on the view's ViewTreeObserver. The name ScrollListener is generic, and it is unclear how it reaches this observer. I don't want the scroll path to depend on a shared or ambiguously named class. So I'm giving the observer its own OnScrollChangedListener. It holds the observer as host and calls host.checkForChange() from onScrollChanged, the same way LayoutListener handles layout. I'm also changing the public scrollListener field to that type.

An alternative is to make the observer implement the interface itself, but that would expose the callback on the observer's public surface. A small sibling class next to LayoutListener keeps the two paths symmetric. Whatever detach does to unregister the scroll listener still needs a look, to confirm it removes this same instance. Any other code that reads the scrollListener field also needs checking now that its type changes. A test should scroll a view across the display edge and expect observers to be notified. After detach, further scrolls should trigger nothing.